After a user earns points, for example by reading an article, the home screen's header keeps showing the old profile: name, picture and points counter stay stale until the app is reopened. The header should reflect the reloaded profile right away, without a restart.

In YdMainActivity, the handler for the user-update event either saves the incoming user through presenter::saveUser or takes the other branch, then reads AppPreferences.getUser() and refreshes the image caches. Nothing tells the home fragment, YdHomeFragmentNew, that the profile changed. Its header, including tv_yespoint, probably only fills itself when it is created, which is why a fresh launch shows the right count. I could reach into the fragment manager from the activity and call a refresh method directly, but the activity already uses EventBus for ResetEvent, ChangeTabEvent and similar. Posting a ReloadProfileEvent after the save keeps the two loosely coupled, and any other screen can subscribe later. I post it after both branches so either path triggers the refresh.

The home fragment still needs a subscriber that reloads the header from the stored user. I need to check that it is registered while the activity is alive, and that posting before the save finishes doesn't cause a stale read. The points test should stop reopening the app. It should check the counter, "10", on the same main activity after the article flow.